Backend.await lets any exception thrown by its condition escape right away. Tests that poll views which are not built yet must wrap every condition in runCatching. The wait should treat a failing condition as "not done yet" and keep polling. On timeout, it should report the last failure so the real cause is visible.

Right now await evaluates done() in its loop condition. If done() throws, for example because a seat view or a list row isn't there yet, the exception escapes await at once and the test fails, even though the UI would settle after a few more idles of the main looper. RoomManageJobsTest works around this by wrapping its conditions in runCatching with getOrDefault(false). That is noisy, and it throws away the reason when the wait eventually times out, leaving only a bare "timed out".

I'll catch RuntimeException around done() and count it as false. I'll keep the most recent one and attach it as the cause of the IllegalStateException("timed out") thrown once the deadline passes. That deadline check stays the same: it trips when the current time reaches `until`. I catch only RuntimeException, so errors and checked exceptions still propagate, and assertion errors from inside done() should fail fast rather than be retried. Then the two call sites in RoomManageJobsTest can drop their runCatching. A test should pin down two things: a condition that throws at first and later returns true completes, and a condition that always throws times out with the last exception as the cause.